The settings screen body is hard to read and maintain. Several calls go through helpers with short, unclear names: the one that materializes modifiers for the box, column and rows, the colour used to fill the settings gear icon, the shape shared by the icon background and the save button border, and the save button itself. Nobody can tell at a glance what they are. These should read as the standard Jetpack Compose calls they stand for, as neighbouring settings and history screens are doing, while the screen looks and behaves exactly as it does now.

Right now `SettingsScreenContent` builds its layout in four places: an outer box, a column, and two rows. Each node gets its materialized modifier from `g0.a_2.d(composer, modifier)`, with either the modifier companion or the column modifier passed in. The gear icon's path fill is built as `new n0.J_2(n0.p_2.b)`. The icon background and the save button border both use one `RoundedCornerShape` taken from `I.f_2.a`. The button is emitted through `W0_2.a(...)`. None of these names says what it does, so a reader has to go and chase each one down before the screen makes sense.

The screen works, so this is a readability problem, not a defect. In this file, `g0.a_2.d` has the same signature and role as `ComposedModifierKt.materializeModifier`: it takes the composer and a modifier and runs between `composer.m()` and the node set-up. The `n0.p_2` holder serves as the colour constants. Another file has `n0.p_2.h` and `n0.p_2.i` becoming `Color.Transparent` and `Color.Unspecified`, and the method form `n0.p_2.b(alpha, color)` becoming `Color.copy`. The field `n0.p_2.b` used for the icon fill is black, which is the usual default fill for a Material icon. `I.f_2.a` as a field is the circle shape. Its method form, `I.f_2.a(padding)`, is the rounded-corner factory elsewhere, so I have to keep the field and the method apart. `W0_2.a` with the on-save callback, a modifier, seven further arguments, a content lambda, the composer and the two masks is the Material 3 `Button`.

I only swap in the real names. I am not restructuring the composable and not replacing the hand-built gear path with a stock icon. Every argument stays the same, including the content singleton and the masks `805306368` and `508` on the button call, and both `spacing` and the shape reuse stay as they are. Touching the group keys or the argument masks would risk changing recomposition and skipping behaviour, and the goal is that nothing changes at runtime. Other short names in the file, such as `o_2.d`, `v_2.a`, `o0_2.a`, `v7.a_2.E` and the `androidx.compose.foundation.layout` helpers, I leave for now. I am only confident about the four mappings above, and guessing at the rest would be worse than leaving them.

A few details need care. The one `shape` variable feeds both `androidx.compose.foundation.a_2.a` for the icon background and `BorderKt.border` for the button, so switching it to `RoundedCornerShapeKt.CircleShape` changes both at once. That is intended, since they are already the same object, and the comment about reuse stays true. The fill must resolve to the `Color.Black` value the icon path builder expects in place of `n0.p_2.b`. The `R.W0_2` import becomes unused and should go. I also need to add imports for `RoundedCornerShapeKt`, `ButtonKt`, `ComposedModifierKt` and `Color`.

The same clean-up runs in step with other screens: the setting item, the content lambdas and the list item lambda. They make matching replacements, plus `rememberComposableLambda` and typography calls where those apply. Each file has to be consistent on its own. I still need to check that no other caller of `W0_2` or `I.f_2` in the project depends on the old names staying around.

A test should confirm the settings screen renders the same as before. The gear icon should be filled black on the primary-coloured circular background. The save button should have the half-unit outline border in the same circular shape and still call `onSave` when tapped. The two optional number entries should still appear or be skipped independently. A screenshot comparison before and after would catch any shape or colour mix-up most directly.